When a key is added on the Root tab of the resource editor, the fr tab gets a row for it that has no fr line. That row sits among the other keys in the table's view but last in the model. We need to know that a double-click on any value in fr still opens that cell's editor, including the new key and the rows around it. We also need to know that only the selected row shows the selection colour. Today the resource check never covers this case, so a row mix-up between view and model would go unnoticed.

The resource check runs a fixed script against the IDE and prints what it sees. It opens Hello.rrh and types values and keys on fr. It saves, then deletes HELLO_MENU from every file through the Root table's popup and saves again. Nothing in it adds a key on Root and then goes back to fr. That is the case where the fr table's view order and model order split: the new key is last in the model but lands between HELLO_BYE and HELLO_TITLE in the view. Any code that mixes view and model indexes probably shows up exactly here. A double-click could then start editing the wrong cell or refuse to edit, and the selection colour could mark the wrong row.

I'll add the case to the script right after the deletion is saved, before the t.rdb part. It runs in two steps on the EDT. First I select Root and type HELLO_NEW into the key column of the blank row (the row whose key is empty). In the second step I cancel any edit this left open on the Root table, then give HELLO_NEW a value, "New", so it has a Root value but no fr one. Splitting the steps lets the key commit add its row before I look the row up by key.

Then I select fr and go through HELLO_BYE, HELLO_NEW and HELLO_TITLE in view order. For each one I find its row, select the value cell, and call editCellAt with a synthetic two-click MOUSE_PRESSED event. Calling editCellAt is closer to the real double-click path than setting values on the model directly. I print whether editing started and cancel the editor each time, so nothing carries over to the next row or to the later save-free steps.

After that I print which rows carry the selection colour. I loop over row indexes and ask the fr contents for getCellColor, comparing it with ide.getResourceSelectionColor(). I treat those indexes as model rows, since that is what the renderer probably passes. This way the check pins down how the renderer and the contents agree on indexes. The last selection was HELLO_TITLE, so that should be the only coloured row. If HELLO_NEW or a neighbour showed up instead, it would point to a view/model index mismatch.

The printed line must match the assertion in the GUI test exactly. The assertion expects "fr edits after a key on Root:" followed by "HELLO_BYE true HELLO_NEW true HELLO_TITLE true" and then ", rows in the selection colour: HELLO_TITLE". I also need MouseEvent imported, and the class comment extended with this step so the description of what the check does stays complete. The rdb part afterwards still expects only HELLO_BYE and HELLO_TITLE for fr. HELLO_NEW has no fr line and nothing is saved in between, so that expectation should hold, though it is worth watching when the test runs.